Gestures can be switched on and managed, and each stored gesture carries an action, but drawing a gesture on the file explorer's main screen does nothing. A gesture drawn over the file windows should be recognised against the stored ones and its action should run, but only while gestures are enabled. Without this, the gesture feature has no effect where users browse files.

Right now FileExplorerActivity builds the ContentSwitcher and adds it straight into the content_mutiwindow container at full size. No view in that path looks at strokes, so a drawn gesture just reaches the windows as ordinary touches. I want to put a gesture overlay between the container and the switcher. GesturePad, a GestureOverlayView subclass, reads the gesture-enabled setting when it is constructed and overrides isEnabled, so it takes strokes only while gestures are on. I add the ContentSwitcher inside the pad with MATCH_PARENT layout params, and I add the pad to the container with the same params. A GestureRunListener attached to the pad asks GestureConfig to recognise the gesture and runs the action only when the result is non-null, so unknown strokes do nothing.

Wrapping the switcher means the page list and the windows keep getting their touches through the overlay. The overlay is probably set up so plain taps and swipes still pass through, but that still needs a check. The pad reads the gesture-enabled setting only when it is created, so toggling gestures from the drawer must update GestureConfig.enabled as well. A test should store a gesture with an action, draw the same stroke on the pad in the main screen, and check that the action runs, for example opening a target folder.